Many composable bodies read a `Composer.Companion` value through the unclear alias `D0.x_2.a`. Readers can't tell what the local holds, and the alias creates a needless dependency. Each of these locals should read `Composer.Companion` directly, so its meaning is plain and the code behaves as before.

In HomeTabHost's restart body, once `shouldExecute` passes, the local `runtimeLocal` is typed `Composer.Companion` but is assigned from `x_2.a`. That forces an import of `D0.x_2` whose only job is this one read. The same pattern occurs across many composables: AssetDetailsContent, PressScaleModifier, SendTabContent, SearchField, SheetKt and others, under names like `marker`, `runtimeToken` and `localThemeTokens`. Since the declared type is already `Composer.Companion`, assigning `Composer.Companion` directly says the same thing without the indirection. I'm assuming `x_2.a` holds exactly that companion; I'll check its definition before relying on it.

In Java files that import `x_2`, I'll drop the import once it's unused. Files that use the fully qualified `D0.x_2.a` just switch to the fully qualified `androidx.compose.runtime.Composer.Companion`. Other `D0` references such as `p_2` stay as they are. I'll grep for any remaining `x_2` uses before deciding whether the class can go. Skip and recompose behaviour should be unchanged, so the existing compose UI tests should still pass.